The sync callbacks and a few other classes parse server responses with the project's own app.json.JsonMapper wrapper. We want them to use Gson directly, which the code already depends on. That leaves one JSON path, and the in-house wrapper can eventually go.

Right now ErrorOnlyCallback.notifyResponse builds a JsonMapper and calls fromJson(result, WeError.class) inside a try block. The file already imports com.google.gson.JsonSyntaxException, so the parsing is probably Gson underneath and the wrapper adds little beyond an extra import and type. The same pattern repeats in BaseSyncCallback, CreateFaCallback, UpdateNotificationCallback, the retailer and BelraRa callbacks, NotificationListActivity, and DeviceRegisterTask. That last one uses toJson to build a request body. So this is a sweep across the project, not a fix in one file.

My approach is to construct a plain new Gson() at each call site and keep the fromJson/toJson calls and the existing exception handling as they are. Callers then don't need to change beyond the type. A shared Gson instance would also work, but per-call construction matches the current shape and keeps the change mechanical. I still need to check whether JsonMapper sets anything non-default, such as a date format, field naming policy, or null handling. If it does, plain Gson could parse WeError differently or serialize WeGcmRegister differently. A test should feed known error bodies and a malformed body through notifyResponse and confirm the same WeError fields and JsonSyntaxException path.